In DatabaseSchemaRepository, the private helper createSchemaRepository only builds the DDL string that creates the schema table, but its name suggests it creates a whole repository. That makes the generation flow harder to read. It should be renamed to say what it returns, as part of a wider naming cleanup, with no change in behaviour.

The generation method logs a start message and serializes the schema through jsonSerializer. It then runs two update queries: first the result of createSchemaRepository, then an insert of the serialized schema into TABLE_NAME. That helper does nothing but return ddlStatementsGenerator.createTableStatement for TABLE_NAME with a single CLOB column, SERIALIZED_SCHEMA_COLUMN. So it produces a statement, not a repository, and the name reads as if the class were building itself. I'm renaming it createTableStatement, which matches the generator call it wraps and sits naturally beside insertGenerator.generate at the call site.

Since it's private, the only caller to update is the generate path in this class. Nothing outside can depend on it, and the SQL, column definition and order of execution stay exactly the same. Other files are getting similar renames at the same time. No new test is needed. Existing tests on generation should still see the create-table statement run before the insert, with the serialized schema as the insert's parameter.